The support media test checks only the happy path: the end user takes a photo, sends it through the photo-selected dialog, and the upload lands on the server linked to smart action 41. Nothing covers a photo whose file disappears between being taken and being sent, for example when the cache is cleared. In that case the upload should fail rather than post broken media. The agent's pending request should also be reported as failed so the agent is not left waiting. The test should pin down both outcomes.

Today the test builds a SmartActionController against the fake backend and registers its receiver. It saves a bitmap to a temp file in the cache directory and adds it as a photo. It then opens PhotoSelectedDialogFragment and clicks the positive button, waits until something is uploaded or failed, and checks that the chat on the server has exactly one media entry tied to smart action 41. I want a second scenario in the same controller session: the photo file is deleted just before sending. I expect the upload to fail, no new media to appear on the server, and the chat's smart action 41 to be marked "failed".

The take-and-send sequence is the same for both scenarios except for one step. So I fold it into a local helper that takes a hook. The hook gets called with the single selected photo attachment after it reaches Selected status and before the dialog opens. The first run passes an empty hook. The second deletes File(it.filename!!). I could copy the block instead, but that would leave two drifting copies of the dialog-driving code. Deleting the file from outside, instead of never creating it, matches the real case better: the attachment has already been registered with a valid path. This means importing java.io.File.

Reading the server state repeatedly needs care. The old code grabbed the media array under the backend.service lock and then read it outside the lock. I now read the chat several times while the controller works on background threads. So I put a deepCopy of the chat inside the synchronized block in a small lambda, which gives each read a snapshot rather than a live object the fake service might be mutating.

For the failure case I don't wait for failed to be non-empty. It already could be, and the real end state is the server learning about the failure. So I idle until the chat has a "smart_actions" member, then assert three things. failed holds exactly one item, which also shows the first photo didn't fail. The media array still has size 1, so the broken photo was never posted. The status under smart_actions for "41" is "failed". I still need to confirm that the controller really reports the failure this way. If it instead skips the photo silently, the idle wait will time out, and that is exactly the missing behavior this test should expose.